The gesture lock screen is full of bare numbers: the default mode when none is given, the five-attempt limit set in each mode, the counters reset after a new gesture is saved, the request code used when sending the user to the old-password check, and the result code sent back on success. Other screens that open it, or read its result, have to repeat the same numbers or literal extra names. These values should be named and shared so each is defined once, callers and the lock screen cannot drift apart, and behavior stays as it is today.

Right now initView reads the mode with getIntExtra(INTENT_FLAG_MODE_CHECK, 0), and the comment beside it explains that a missing extra means SET mode. That only holds because INTENT_ACTION_MODE_SET happens to be zero, which the reader has to check. The settings page makes the same assumption when it passes "mode_check" with 0 for an empty stored gesture and 1 otherwise. I want the default written as INTENT_ACTION_MODE_SET so the code states its intent, and the comment can say "falls back to SET" instead of "falls back to 0". This must not change behavior. The settings code, which sends 0 for SET, suggests the constant is 0, but I should confirm it before relying on that.

The attempt limit is the literal 5 in six places. It appears in the APP_LOCK, REPEAT and SET branches when calling patternHelper.setMax_times, and again in setSucceed, which resets the app, repeat and global check counters in GestureManager. These all mean the same thing, the maximum number of tries. If someone changes one and misses another, the counters and the helper's limit will disagree. I'll reference a single GestureManager.MAX_CHECK_COUNT everywhere. It belongs in GestureManager because that class owns the stored counters. The "5 errors" toast string stays as it is. Its text may still hard-code the number, so it's worth a look if the limit ever changes.

The request code 69 is the riskier case. toPasswordCheck sends it through ARouter to /iflyapp/OldPassWord, and onActivityResult switches on case 69. These two must stay in sync, or the password result silently goes unhandled. Both will use SysCode.REQUEST_CODE_CHECK_PASSWORD, and the comment will stop quoting the number. In setSucceed, setResult(68) becomes SysCode.RESULT_CODE_SET_GESTURE_FOR_OPEN_SUCCEED. Whatever reads that result, probably the settings page's onActivityResult that pairs with its request code 67, needs to compare against the same constant. I'll check every place that tests for 68. Putting these codes in a shared class like SysCode, rather than a private constant here, lets the caller and the callee refer to the same symbol.

Other places need to change at the same time. The settings page should pass SetGestureLockActivity.INTENT_FLAG_MODE_CHECK with INTENT_ACTION_MODE_SET or INTENT_ACTION_MODE_REPEAT instead of the string "mode_check" and 0 or 1. It should also open the lock screen with a named request code instead of 67. OldPassWordActivity should read the mode using the same flag constant. That requires those constants to be reachable from outside this class, so I need to check their visibility. The key requirement is that every new constant keeps the exact value of the literal it replaces. Any screen that hasn't been migrated yet, or any saved state, would still carry the old numbers.

On edge cases, an intent with no mode extra must still open in SET mode with the indicator group visible. An unknown mode value still falls through the switch without setting a limit, and that doesn't change. Existing users' stored counters were written as 5 and should still compare correctly, which is true only if MAX_CHECK_COUNT is 5.

A test should pin down the following. Launching with no extra lands in SET mode. Each mode's helper limit equals MAX_CHECK_COUNT. setSucceed resets all three counters to that value and returns the named result code. The forget-password round trip uses the same request code in both directions, so a RESULT_OK from the password check reaches the APP_LOCK branch. A check that the constants still equal 0, 5, 67, 68 and 69 would catch any accidental change in value.